Once a register or list screen has been opened, the device never sleeps again, even after the user leaves for other screens. Keeping the display awake should apply only while such a screen is actually in the foreground, and normal screen timeout should return once it is not.

Right now BaseFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in onCreate, and nothing in the class ever clears it. The flag belongs to the window, not the fragment, so it stays after the fragment is paused, replaced or destroyed. Any later screen in the same activity therefore keeps the display awake. The class comment also says the screen stays on "while it exists", which matches this behaviour but not what we want.

I'll pair onResume with onPause. onResume adds the flag and onPause clears it before calling super. That way a resumed register or list screen always holds the flag, and one going to the background releases it. onDestroy isn't a good place, because a fragment on the back stack keeps existing while hidden. I'll leave the onCreate call in place since it does no harm, and update both comments. One catch: if two of these fragments overlap, the outgoing one's onPause could clear the flag after the incoming one's onResume set it. That ordering probably needs a check. A test should confirm the flag is set after resume and gone after pause.